Several screens load their data one request after another. The store, the trade profile and storage, and the guild overview wait on each other, so pages are slow to fill. Refreshing messages reloads only the thread list, never the open conversation. Opening the same conversation twice starts two identical loads. The Shop's "Erneut laden" also reloads the account summary, and switching to the Market or Messages tab loads nothing new. Independent requests should run in parallel. A single refresh should bring the thread list and the open conversation up to date together, with no duplicate load per peer.

Today the loader runs these fetches strictly in sequence. The store load awaits getShopStorefront, then getPublicRanks, then getStoreCatalog. The private auction load awaits getTradeProfile, then getTradeRules, then a separate loadTradeStorage(1). The guild branch awaits getGuildOverview before getGuildChat. loadDetails only calls getMessageThreads with the player search query and stores the threads. selectConversation launches a ConversationLoadContinuation for one peer, with nothing stopping a second identical load. Nothing in these requests depends on another, so the waiting is pure latency.

I want one helper that runs several of the existing SessionStateCoroutine fetch cases at once. That is fetchAll(vararg cases). Inside a coroutineScope it starts one async per case and awaits them all. It then unwraps each kotlin.Result in the order the cases were given, so getOrThrow raises the first failure. Because each case comes back as a Result, one failing fetch does not cancel its siblings. The callers' existing catch blocks still see the throw and route it through handleUnauthorized or setError as before. The store then fetches cases 15 and 14 together for storefront and catalog. Trade uses 5 and 7 for profile and storage, and tradeStorage is set directly in the same state update. The guild overview uses 8. I could sprinkle async calls at each call site instead. Going through the numbered cases keeps the requests in one place that the rest of the app already dispatches through.

For messages I add loadConversations(peerUuid). It wraps the per-peer ConversationLoadContinuation in an outer continuation that runs against messageSender. There the thread overview and the peer's newest page load in parallel, and only one load per peer runs at a time. A finally block removes the peer from messageSender.requests, so a failed or cancelled load does not block the next one. selectConversation launches it. loadDetails now runs it inline via a new runBody helper, passing state.value.selectedPeerUuid. That value may be null when no conversation is open, so the continuation must cope with a null peer. I still need to check that it does, and that the player search query still reaches the thread fetch. I also need to check that the old error handling for failed thread loads still happens, since loadDetails no longer catches anything itself.

Session clearing in handleUnauthorized and in account deletion goes through ViewModelAction kind 4 launched on the scope. It no longer calls preferences.clearSession directly. That way the same action does the clearing everywhere. I start a fourth SessionTask, kind 3, at init to watch the loading, refresh and auth flows, and I extend the init comment to match.

Callers elsewhere move with this. ReloadAllCoroutine dispatches numbered ViewModelActions instead of calling loaders directly, except loadGuildChat, which it still calls itself. RefreshSessionTask returns action 3 instead of calling refresh. The network callback and MainActivity launch action 3 when the summary load failed. The Shop's retry reloads only the store (15) and the Account page only the summary (5). The tab effect now loads own offers, messages, guild invites and the store.

Tests should pin down a few things. fetchAll returns values in case order and rethrows a case's failure only after the others have completed. Two selectConversation calls for the same peer issue one request, and the peer entry is cleared after both success and failure. loadDetails with no selected peer still refreshes threads. The store load populates both storefront and catalog, and the private auction load sets tradeProfile, tradeStorage and tradeRules in one update.